The episode stream dialog hands its final display step to an oddly named helper, androidx.appcompat.widget.e_2.d. Several other screens use differently named helpers for the same job. This should become one clearly named, shared dialog-showing routine, so the behaviour is consistent and readable everywhere.

In EpisodeStreamClickListener, the branch that builds the player-choice dialog shows dialog1 and applies layoutParams to its window. It then calls androidx.appcompat.widget.e_2.d with the dialog, the number 10, the bt_close view and the same layoutParams. The name says nothing about what the call does. Other call sites do the same thing through b_2.b, c_2.e, d_2.f and androidx.activity.result.d_2.e, each passing a dialog, an integer, its close button and params. These probably all carry the same show-and-wire-close logic, but that still needs a check before they are merged.

I'll add a single named entry point, DialogShower.showDialog in ads.moviedetails, and import it here. Each call keeps its existing integer, so this one still passes 10, and the argument order does not change. Renaming each odd helper separately would leave five copies behind, so I am not doing that. Every other listener and MovieDetailsActivity also need switching. A test should pin down that the close button dismisses the dialog and that the window attributes stay applied.